The sub-center tests, including WeijieshouCaseTest, XiebanTuibanCaseTest, BanjieCaseTest and YijiaoCaseTest, depend on their own helper class for logging in as staff, waiting on background threads, clicking, typing, reading list rows and reaching the test server's store. Other test packages need the same steps, so the copies drift apart and the sub-center login is a hand-written imitation of what LoginActivity leaves behind. The sub-center tests should use the project-wide shared test steps. They should log in as the seeded "admin" account and behave exactly as before. Their own helper should keep only the case-specific pieces.

Right now SubcenterTestSupport does two jobs. It holds the generic steps: store() returning Host.server().store, loginStaff() writing account, password, a hard-coded userInfo JSON and permission 2 into Prefs and MyApplication, a waitFor that sleeps and idles the main looper up to 200 times, click, type, and the rows/row helpers that dig into the pull-to-refresh list by activity and id. It also holds the sub-center-only pieces: newCase with its sequence counter, field, waitForText, search and started. WeijieshouCaseTest calls loginStaff(), store() and row(list, R.id.pull_refresh_list, 0) directly.

The generic half belongs in the shared TestSupport at the package root, so I'm moving it out and keeping only case construction and the sub-center steps here. For the login I'm calling TestSupport.login("admin", "123456") and not porting loginStaff's Prefs poking. That way every package logs in the same way, with the same credentials the seed uses, and the userInfo JSON doesn't have to be kept in sync by hand. I need to check that the shared login really leaves permission 2 and a staff user in place, because the list activities probably branch on that.

In this test, store() becomes server().store, which needs a static import of Host.server. waitFor and click now come from the wildcard static import of TestSupport. row changes shape: it takes the list view itself instead of an activity plus id, so every call site passes list.findViewById(R.id.pull_refresh_list). Both TestSupport and SubcenterTestSupport are wildcard-imported statically, so any name left in both would be ambiguous at the call site. waitForText, search and started must exist in only one of them. Inside SubcenterTestSupport, newCase and field switch to Host.server().store directly because store() goes away. The other sub-center tests get the same edits.

No behaviour should change, so the existing assertions are the check. The detail opened from the first row must carry the right tranid. One-key receive must toast "接收成功！", move the case to "db" and leave no "wjs" cases in the store. The overdue filter must list exactly the cases whose jzsj is earlier than now, and the first row must start with "已超时". If the shared waitFor keeps the same sleep-and-idle loop, timing stays the same. I'll confirm that, because "timed out" failures would be the first sign it doesn't.